Scanning an account QR code stores its fields in the wrong places: the serial number, random number and names end up swapped, so a rescanned account is not matched to its stored row. A rescan should replace the seed, keep the default flag and leave one row.

The call in MainActivity passes sn first, but the documented order of OtpManager.addAccount is randomNumber, serialNumber, activeCode, realName, productName, userSeed, userTag. The UserInfo construction inside addAccount also puts the arguments in a different order than the fields need. updateUser then looks the row up by serial number and active code, which are not the values the row is matched by. As a result, the saved columns and the lookup keys do not line up. I will fix the argument order at both ends. updateUser and findEntry will identify a user by realName, productName and userTag, which is what a rescan of the same person and product carries. UserModel's matching logic probably needs the same change, and I still need to check it.

The test should pin down the rescan case. The first add into an empty store sets the default flag. The second add with a new seed arrives with the flag false, returns true and replaces seedA with seedB. A third identical add returns false. After all three, findEntry("张三", "prod", "1") should return seedB with isDefault still true, and count should be 1.